In DeviceUtil, two helpers carry names that contradict what they do. The one that returns the SIM's phone number, used as the agent's contact number, is called a serial-number getter. The one that compares input with the stored password is called an ID matcher. Callers in sign-in, the SIM-change check and the password request read misleadingly. The names should say what the helpers return and compare, with no change in behaviour.

Both helpers are fine as they are; only their names are wrong. getSerialNumber reads the SIM's line number through TelephonyManager and returns null when READ_PHONE_STATE is not granted. Its Javadoc already calls the value the agent's contact number. matchesStoredId ignores storedKey and context. It returns true only when AgentPrefs.getPassword() is non-null and content-equals the input, so it is a password check. I rename them getPhoneNumber and matchesStoredPassword, which match their docs. I keep the signatures and bodies as they are. Dropping the unused parameters would widen the change, and callers may depend on them.

Every call site has to move with the rename: SplashScreen's sign-in click, SimChangeReceiver, LoginRequest and PasswordRequest. SimChangeReceiver's comment names the method in parentheses, so it needs updating too. LoginRequest's comment still says "device serial number" and probably deserves the same fix. Callers of matchesStoredPassword still need checking. A compile and a quick sign-in run are the real test. Beyond that, a unit test could confirm matchesStoredPassword stays false when no password is stored.